The sign-out (withdrawal) screen's data binding does not match what the screen actually uses. `SignOutFragment` hands its binding an `IDropOutReasonViewModel` and relies on the standard lifecycle owner. The withdrawal binding, however, is written against a different view model, different observable types and different view classes.

As a result the fragment_sign_out layout cannot be bound to the real drop-out view model. The screen has to bind directly to that view model so that these keep working as the model changes:

- the submit and agree states
- the loading and validity visibility
- the app name and message text
- the password field colour
- the agree and withdraw actions

Right now `WithdrawalBindingImpl` types its model as `WithdrawalViewModel` and reads everything through `ObservableValue`. It calls `getWithdrawEnabled`, `getAgreeChecked`, `getContentVisible`, `getNoticeVisible`, `getBubbleSubscribed` (for both the section and the refund groups), `getWarningVisible` and `getInputState`. Its click callback routes to `onAgreeClicked` and `onWithdrawClicked`. The fields are declared as `RootContainerView`, `StyledTextView` and `NoticeView`, the included title bar is typed as `TitleBarBinding`, and the lifecycle owner is a `ScreenLifecycleOwner`. The fragment passes `app.IDropOutReasonViewModel`, and the mapper has to produce this binding for fragment_sign_out, so nothing lines up.

The fix I'm choosing is to retype the binding against what the screen really has. That means `IDropOutReasonViewModel` with `LiveData` getters and androidx `LifecycleOwner`. The concrete view types become `LinearLayout`, `TextView`, `StatusView`, `InputField` and `SectionLayout`. `IncludedLayouts` replaces `BindingBase.IncludedLayoutInfo`.

I could instead wrap the drop-out view model in an adapter that implements the old `WithdrawalViewModel` shape. That adds a second object whose observables would need forwarding. It also wouldn't fix the view and include types, and the fragment already hands the drop-out model to its binding. Binding directly is simpler and keeps a single source of truth.

The getter mapping follows each group's role:
- `getSubmitEnabled` for 0x601
- `getCanSubmit` for the agree selection at 0x602
- `getIsValid` for content visibility at 0x604
- `getLoadingState` for the notice at 0x610
- `getCanDropOut` for both 0x620 and 0x640
- `getIsLoading` for the warning at 0x680
- `getInputColor` for 0x700

On the text side, `getDropOutMessage` and `getAppName` replace the button text and service name, and the text watcher getter stays. Clicks go to `toggleCanSubmit` and `dropOut`.

I keep the dirty-flag masks exactly as they are. Bit 512 stays in every group, so `setViewModel` still refreshes every bound group. The text setter moves to `HttpRequest.setTextIfChanged`; that class name is unclear, but it is the helper this module exposes for that purpose. The selection adapter becomes `setViewSelected`. The input state adapter becomes `setViewBackgroundColorRes`, because the model now supplies a colour resource rather than an abstract state.

Null handling has to hold:
- A null model leaves each `data` null, so each group falls back to its default value.
- Case 1 does nothing without a model.
- Case 2 only calls `dropOut` when the model, `passwordInput` and its text are all non-null, and then passes the text as a String, which may be empty.

`setLifecycleOwner` must still forward to `includedTitleBar`. `LiveData` only delivers values when an owner is set, so both this layout and the title bar need it.

Other places have to move together:
- The generated `WithdrawalBinding` base constructor must accept `InputField` at index 11 and `RequestPostLeaveRequest` at index 16 (that type name is unclear but is what the include resolves to).
- Its fields need to be reachable as `scrollView` and `passwordInput`, since the fragment reads them.
- `DataBinderMapperImpl` must build `app.WithdrawalBindingImpl` for "layout/fragment_sign_out_0" and drop the old `FragmentSignOutBinding` import.
- `SignOutFragment` switches its generic type and casts to `WithdrawalBinding`.

I still need to check that a constructor matching `(component, view)` exists, and that nothing else references the old binding.

A test should pin down several things:
- Inflating fragment_sign_out through the mapper yields a `WithdrawalBindingImpl`.
- Setting an `IDropOutReasonViewModel` with a lifecycle owner and changing each `LiveData` updates the matching view's visibility or selection.
- The input colour lands as the password container's background.
- Clicking the agree control calls `toggleCanSubmit`.
- The withdraw action passes the current password text to `dropOut`, including an empty string.
- No model means no calls.